The public compliance facade no longer builds against the reworked core compliance module. The core has renamed or reshaped much of what the facade calls: its own class name and listener notification, the subject context type, vendor info, subject-data origins, the renderer controller, payload accessors, the JSON parser, the SDK config and advertising config fields, and the app component's constructor. The facade needs to compile against the core again and keep its behaviour for integrators: the same checks, version string, preference-settings flow, listener handling and start-up state update, so that apps using the SDK keep working.

This class is the public face of compliance. It wraps the internal core, imported as ComplianceImpl2, and turns each public call into core calls. Today it refers to names the core no longer has. The core class is now just ComplianceImpl. AddListenerCoroutine is gone. VendorInfo is built from a state field. The subject-data origin is SubjectData.Origin.Internal. The renderer controller takes activityRef. The collector call is collectPreferences2 and the parser call is toJson3. The payload is read as a property carrying a11ComplianceVersion. The model SubjectContext takes uid and linkedUid. The Compliance interface in the other file now exposes properties instead of getters, and the core's SubjectContext is now subject.info.SubjectContext. So the root problem is drift between this adapter and the core, not a logic fault here.

Most of the work is renaming in place. I keep the ComplianceImpl2 alias in the import so the many existing references keep reading the same. Listener notification becomes a call to reportCollectionReady on the core inside the launched block. I chose that over keeping a coroutine object because the core now exposes it as a function. PreferenceSettingsShowCoroutine is still a class, so I construct it inside a lambda and call run(). That keeps the launch on the repository scope as before. getVersion and getComplianceChecker become properties. The version still returns "4.0.0" and the checker still returns checkerAdapter. The vendor-info getter becomes getState() and reads infoMap.

Subject context is where behaviour actually shifts. setCheckerCallback now builds the core's SubjectContext with publisherProvidedId and homeCountry plus the three debug fields. linkedUid has no place to go. In init, the core's context has no field for legacyId. The two-branch construction that set linkedUid only when present collapses into one updateState call carrying the publisher id. legacyId is still read from gameId and passed into AdvertisingConfig, but it no longer reaches the state update. I note that in the comment so nobody hunts for it. The empty-uid path is untouched: it skips the update and logs the invalid-UID message.

The config mappings need care. SdkConfig fields become publisherProvidedId, gameId and appLanguage. AdvertisingConfig's parameters become ownerId, appLanguage, advertisingIdImplementation, isAgeRestrictedUser, optOut and debugMode. I am filling them with the same locals in the same order as before: sdkVersion, testMode, debugEnabled and verboseLogging. Whether each value truly means the new parameter still needs a look against the core's definitions. The names alone do not confirm it.

The component constructor now also takes the context and a network repository. I get the repository by casting coreComponent to AppComponentImpl, so a different core component type would throw at that cast. That is worth checking. The core also renamed the field that receives the AgeLimitChangeTracker to preferenceStateController, and the settings presenter field is now preferenceSettingsController. This line already reads compliance.preferenceSettingsController.canShow(), so that fits. The other file widens several core members to internal, such as listeners, sharedPreferences and the collecting flags. That suggests the extension function lives beside the core, which I still need to confirm builds.

Tests should pin down these points:
- init with a non-empty publisher id calls updateState with exactly that id.
- An empty id calls nothing and logs.
- setCheckerCallback copies publisherProvidedId, homeCountry and the debug fields.
- getState returns the core's infoMap.
- complianceConfigVersion is "4.0.0".
- With one eligible collector, showing preference settings calls collectPreferences with Initiator.PREFERENCE_SETTINGS.
- With zero or several collectors, it launches the settings renderer on the repository scope with a payload that differs from the persisted one only in its collector list.
- A listener added while pausedForAdRefresh is true triggers no collection-ready report.